The view binding classes (StatusReportFilterBinding, SimTrackBinding, EmailReportDialogBinding, ActivityMapsBinding, DaywiseKmActivityBinding and others) put an explicit cast on every findViewById lookup. With the current SDK, findViewById already returns the type the caller asks for, so the IDE and lint flag each of these casts as redundant. The result is a pile of warnings that hides real problems, and long nested lines that are hard to read. The casts should go away across these classes, and binding must behave exactly as before: the same fields, the same missing-id handling, and the same failure when a view has the wrong type.

In StatusReportFilterBinding.bind, each child is looked up with a pattern like (TextView) view.findViewById(R.id.filter_date_from). Before each lookup, `id` is set to that resource id, and the result is null-checked inside a deeply nested chain of ifs. SimTrackBinding, EmailReportDialogBinding, ActivityMapsBinding and DaywiseKmActivityBinding follow the same pattern, using a labelled `missingId` block with `break missingId` in place of nesting. Every lookup carries a cast to the declared local type (LinearLayout, TextView, RelativeLayout, ImageView, Spinner, RecyclerView, Toolbar, EditText, Switch, LVWifi, HorizontalBarChart). The one exception is filterTitleSeparator, which is declared as plain View and already has no cast.

The warnings exist because findViewById is now generic in its return type. It is declared to return some T that extends View, so the target type of the assignment determines T. An explicit cast adds nothing the compiler doesn't already infer, and lint reports each one. The fix is to drop the cast and let the declared variable type drive inference. Before I rely on that, I still need to confirm that the module compiles against an SDK new enough to expose the generic signature, probably API 26 or later. On an older compile SDK the casts would be required.

I'm keeping the behaviour the same, not restructuring the code. The nested-if shape in StatusReportFilterBinding looks very different from the labelled-block shape in the other bindings. Making them consistent is tempting, but it is a separate change with its own risk. For now I only touch the right-hand side of each assignment. The `id = ...` bookkeeping and the null checks stay exactly as they are, so whatever error path follows a missing view is unchanged. I'm also not widening any declared types to View. That would silence the warning too, but it would change the public field types the bindings expose.

The main edge case is type mismatch. The comment above filterRangeLayout says the cast throws ClassCastException if the id belongs to a view that is not a RelativeLayout. With generic inference, the compiler still emits a checked cast at the assignment, so a wrong-typed view still fails at the same point with the same exception. That means the comment stays accurate even though the cast is no longer written out. The same holds for custom types like LVWifi and HorizontalBarChart. For rangeSpinner, the comment says it must exist but is not exposed, and the lookup still happens and is still null-checked. The comment near the end about the root needing to be a RelativeLayout concerns a separate cast. I'm leaving that one alone because it isn't a findViewById result.

This has to be done in every binding class that uses the pattern, not just the ones I happen to open first. Otherwise the warnings remain scattered around the project. A project-wide search for casts applied to findViewById should find the rest. Lookups that are already uncast, or that feed a nested binding's bind call such as TripStatsBinding or ToolbarLayoutBinding, need no change.

A test should pin down three things for StatusReportFilterBinding and at least one labelled-block binding. First, binding a correctly inflated layout fills every field with the expected view type. Second, removing one id still takes the missing-id path and reports that id. Third, giving an id such as filter_range_layout to a view of the wrong type still throws ClassCastException. A clean build with no redundant-cast lint findings in these classes confirms the warnings are gone.